Several click handlers and the main activity carry dead code. There are locals that are assigned and never read, such as copies of a default index constant, an application context and an int form of the date offset. There are also static helper methods on the activity that nothing calls. This clutter makes the handlers harder to read and maintain. It should go, and the date-picker and share behaviour must stay exactly as it is.

In DatePickerConfirmListener.onClick, the code copies mainActivity.DEFAULT_INDEX into defaultIndex and never uses it. It also fetches applicationContext and computes datePosition from dayOffset.intValue(), and neither is read afterwards. The real work is still the call to mainActivity.callSetDatePosition with the Long dayOffset, which saves the offset before the reading reloads. ShareMenuListener repeats the same unused defaultIndex copy in its first three cases. On mainActivity, pickFlag only hands back its argument, and callScheduleReload and callShareMissal only forward to instance methods. I plan to delete these as unused, but I still need to confirm that nothing else references them. The same goes for the DEFAULT_INDEX constant, which I can only drop once every reference to it is gone.

These removals have no side effects. getApplicationContext and intValue on a non-null Long do nothing observable, so dropping them changes no behaviour. dayOffset is still passed through unchanged. After deleting applicationContext, the Context import becomes unused and should go too. callSetDatePosition has to stay, because the listener calls it. A test should pin down that confirming a date still saves the expected day offset and triggers the reload, and that each share option still builds the same intent.